Across the filter screens, leaderboard, charts and swim detail input, the code decides meters versus yards by comparing unit ids with a bare literal 1. That number carries no meaning, is repeated in many places, and can drift from the app's unit model. The wanted outcome is that every such check refers to the app's named meter unit, while labels and conversions stay as they are today.

In the workout filter fragment, onCourseWheelChanged picks strMeters or strYards by comparing either the wheel's unit index i2 or the profile's links.unit.id against the literal 1. Anything else gives yards. The same magic number turns up in SetsFilterScreen, BaseFilterFragment, BarChartLine, LeaderboardFilterScreen, InputSwimDetailScreen and WorkoutDetailsScreen. The comments have to spell out that 1 means meters, which shows how opaque it is. The app already has a unit model in app.model. I plan to compare against DistanceUnit2.Meter's value in every one of these places: `.value` in Kotlin and `getValue()` in Java.

I'm not changing the structure of the checks. The "-1/-1 means any" branch, the "both positive" branch and the yards fallback stay exactly as they are, so behaviour holds only if DistanceUnit2.Meter's value is really 1. I need to confirm that before touching anything. BarChartLine already imports DistanceUnit for its yards conversion, so DistanceUnit2 sits next to it and I won't try to merge the two here. A test should pin down that unit id 1 still gives the meters label and that other positive ids give yards.